Generating an ODBC DSN goes wrong when the SQL Server is a named instance such as "host\instance", or when the last user is a domain account such as "CORP\sa". The values that land in the registry do not match what was passed in, so the DSN points at the wrong server or shows the wrong user. Each run also leaves a temporary .reg file behind in the temp folder. Both values should reach the registry exactly as given, with their backslashes. The temporary file should be cleaned up whether the import succeeds or fails.

Today the DSN text comes from a String.format over dsnTemplate. dsnName, sqlServer, dbName, the Yes/No trusted flag and an optional LastUser line are put straight into it. The text goes to a temp file made by File.createTempFile("DIS__", ".reg"). That file is imported with reg.exe import and /reg:64, and a non-zero exit code becomes an IOException. In a .reg string value a backslash is an escape character and a literal one has to be written doubled. A single backslash in "sql.invalid\P3" or "CORP\sa" is therefore read as an escape, and what lands in the registry is probably not the value we passed. Nothing ever deletes the temp file, on success or on failure.

The fix for the values is to double every backslash in sqlServer and in lastUser before formatting. I'll do this right at the format call so the template stays as it is. lastUser is already guarded by a null and empty check, so plain String.replace is enough there. sqlServer has no such guard, so I'll use StringUtils.replace from commons-lang3, which returns null for a null input instead of throwing. That keeps today's behaviour for a missing server. I still need to confirm that commons-lang3 is on this module's classpath. The debug log prints dsnText after the escaping, so it will show the doubled form, which is what the file really contains.

For the temp file, I'll wrap everything after createTempFile in a try with tmpFile.delete() in a finally block. Deleting inside the failure branch alone would miss exceptions thrown by Files.write or by WindowsUtils.runProcessAndGetOutput itself. I'll ignore the boolean returned by delete. A leftover temp file is not worth failing a DSN setup that has already worked.

The test for generating a DSN should pass "sql.invalid\P3" as sqlServer and "CORP\sa" as lastUser. The reg query output must then show Server as sql.invalid\P3 and LastUser as CORP\sa, each with a single backslash. That proves the doubling is undone by the import and not stored. The other checks stay as they are: Driver, Description, Database, Trusted_Connection, and the ODBC Data Sources entry. A check that no DIS__ .reg file is left in the temp folder would cover the cleanup too.